The callback and factory classes that hold a reference to EntryPointDependenciesImpl store it in a field named this$0 and take a constructor parameter named $receiver. These names say nothing about what the object is and make the code hard to read. The field and parameter should have a plain, descriptive name.

PresenterCallbacks keeps an int id and a public final EntryPointDependenciesImpl in a field called this$0, set from a constructor parameter called $receiver. Its invoke method reads getActivityTracker().isForegroundFlow().getValue() through that field. The same field and parameter names repeat across the sibling classes: ContextCallbacks, ApiCallbacks, TabCallbacks, StackCallbacks, ManagerFactory, DependencyFactory and ServiceProviderFactory. Several of them already copy the field into a local variable named component, so that name is clearly how the code thinks of the object. I'm renaming both the field and the parameter to component, which matches that local.

This is a rename only. Behaviour, constructor argument order and the field's visibility stay exactly as they are. The field is public, so any outside code that reads this$0 directly has to switch to the new name, and I still need to search the project for such reads. In the factories, the local component now takes its value from this.component. That is legal Java but a little redundant. The existing tests should pass without changes, and no new test is really needed beyond a build that compiles.